The celebration view model factory is out of step with the class it builds. It targets the old implementation and passes arguments under parameter names that no longer match, so the celebration screen's view model cannot be constructed. It should build the current celebration view model and hand it the same dependencies (resources, detail, identifier, event, social-activity and mate repositories, detail mapper, analytics and event sink) under that class's names. That way the celebration feature can be resolved again.

Right now the factory in CelebrationViewModelDef reads a CelebrationDetail and a CelebrationIdentifier from the params. Index 1 is the identifier. It then builds CelebrationViewModelImpl with named arguments such as celebrationDate, identifier, eventsRepository, celebrationDetailMapper, praiseAnalytics and eventSink, and pulls every other dependency from scope.b by type with nulls. The class that should be built is CelebrationViewModel2. Its constructor calls the same things celebrationDetail, celebrationIdentifier, eventRepository, converter, praiseTracker and praiseLogger. Named arguments therefore fail against it. The neighbouring factories for the form and creation view models and the detail mapper are being moved to renamed parameters as well, and the registry starts adding app.di2.module. So this factory probably has to resolve cleanly too.

I import CelebrationViewModel2 under the alias CelebrationViewModelImpl, so the call site and the declared return type keep their shape and only the argument names change. Renaming every reference would touch more for no gain. The types fetched from scope stay the same: Resources, EventRepository, SocialActivityRepository, MateRepository, CelebrationDetailMapper, PraiseAnalytics and PraiseEventSink. Only the keyword each one binds to moves. resources, socialActivityRepository and mateRepository keep their names. A test should resolve the definition with a detail and an identifier and check that the resulting view model holds those exact objects. It should also check that each repository and helper is the instance registered in scope.